The EQ edit screen's binding no longer lines up with its state holder and view model. It still reaches the owning fragment and the disconnect callback through names and types those classes no longer use. Saving a user preset and the disconnect tap should keep working unchanged.

In the save-user-preset branch, the binding takes the fragment from stateHolder.parentFragment and casts it to EqEditFragment. A null fragment logs "startSaveUserPreset : No parent fragment." Otherwise the binding checks the child fragment manager for "UserPresetTypeSelectAlert". In the other branch it copies eqEditViewModel2.disconnectCallback into a Supplier local and replaces the field with a new UnitProvider before running the copy, so a second tap runs the replacement. The state holder probably exposes the fragment as owner now, and the view model probably types disconnectCallback as i6.a_2. The Function0-style classes are being moved onto i6.a_2 or functions.Supplier, for example DefaultAction and ActionRunner.

The smallest fix is to read stateHolder.owner and type the local as i6.a_2. I keep the null check, the tag lookup and the order of replace-then-run. I still need to check that UnitProvider can be assigned to i6.a_2, and that the captured callback is invoked through the method i6.a_2 offers. A test should cover three cases: a null owner only logs, a non-null owner with no existing alert opens the selector, and two disconnect taps run the original callback once.